The view-binding classes are full of explicit downcasts on each child lookup. Lines like "(ImageView) ViewBindings.findChildViewById(view, id)" repeat the target type right next to a declaration that already names it. These casts are noise: IDEs and lint flag them as redundant, and they make the bind methods harder to read and review. The binding code should read cleanly, without redundant casts, and behave exactly as it does now.

Each bind method in FragmentMoreBinding looks up its ImageView children in turn: id_iv_amazon, id_iv_facebook, id_iv_pinterest, id_iv_shopping_cart, id_iv_twitter, id_iv_winunite and id_iv_youtube. Every lookup assigns `id` first, then calls ViewBindings.findChildViewById, then breaks out of the `missingId` block on null. Each call is wrapped in an explicit `(ImageView)` cast. I'm fairly sure findChildViewById is a generic method whose return type is inferred from the assignment target, so the cast repeats what inference already does. That is why it gets flagged as redundant.

I'll drop the cast and let the declared local type drive inference. I won't add explicit type witnesses like `ViewBindings.<ImageView>findChildViewById`, because that is just as noisy as the cast. Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast, so a view of the wrong type still throws ClassCastException at the same spot. A missing view still yields null and breaks out with the correct `id`. The lookup order, and so which id the exception names, stays the same. The root casts, such as `(LinearLayout) view` or `(RelativeLayout) rootView`, are on plain View parameters and still need their casts, so they stay.

The same cleanup applies to the other binding classes: OnlineMusicItemBinding, SlideLeftBinding, MusicListRowBinding, ActivityAboutBinding, MusicNotificationBinding and FragmentModeBinding. That includes the custom PickerScrollViewAdapter lookup. A test should pin down two things. Binding a layout with every id present returns non-null fields. Binding one that lacks a view still throws with the first missing id in its message.